The preference store that holds the signed-in user's id, token, notification switches and similar settings now exposes them as properties, not as paired get and set methods. The view models that call the server still use the old method calls, so the module does not build. This view model, which adds photos and question summaries and deletes photo and summary items, needs to read the user id and token the new way. It must send exactly the same values and keep every request and callback behaving as it does today.

Each request method in this view model (addMyPhoto, both addQuestionSummary overloads, deletePhotoItem and deleteSummaryItem) starts the same way. It sets isLoading to true, then calls a webMethod function whose first two arguments are PreferenceHelper.getUserId() and PreferenceHelper.getUserToken(). The rest of the arguments come from the caller, followed by a status object to fill and an InterfaceWebResponse callback. The callbacks cast the returned object into statusMessage or addSummaryStatus and push its message into LiveData such as tokenExpired.

The problem comes from the preference helper, not from this file. PreferenceHelper is being reshaped so that its values are Kotlin properties. The other view models show this: AccountViewModel now assigns to profileVisibility, pushNotification, email and so on instead of calling setters, and DiscoverVM reads currentLatitude, currentLongitude and isMembershipPremium as properties. Once those accessors are properties, the explicit getUserId() and getUserToken() calls here probably stop resolving. Every call site has to move to userId and userToken, and this view model has five of them.

The smallest correct fix is to swap each getter call for the matching property read and change nothing else. I could add a pair of local helpers or cache the id and token in fields, but that would be wrong here. A cached value would not pick up a token that changes while the view model is alive, and reading the property at the moment of each call keeps the current timing. The arguments also keep their order, user id first and token second, because that is the order these webMethod functions expect. That differs from DiscoverVM's Retrofit calls, which pass the token first, so I must not copy that order across by mistake.

Some things need care. The property should return the same stored strings the old getters did, including whatever default they gave when no user was signed in. I need to check that the new property keeps that default and its nullability, because a change from a non-null to a nullable String would break compilation against webMethod's parameter types. I also need a look at the remaining callers of PreferenceHelper across the project, including any Java code, since Java callers of object properties may need different access. The casts in onTokenExpired and the other callbacks are outside this change, so I leave them exactly as they are.

The first check is that the module compiles with the reshaped PreferenceHelper. Beyond that, a test should store a known user id and token in preferences, call each of the five methods against a fake webMethod, and confirm it receives those two values in that order along with the untouched caller arguments. It should also confirm that isLoading becomes true before each call, so any change in request behavior would show up.